Reading or writing a comments page connection goes wrong around its pageInfo. The adapter reads pageInfo through the typename-wrapped payload adapter but treats the result as a plain PageInfo, and the Comments model declares a different page-info type again. Page info should be read, stored and written back as one consistent type, so pagination data for comments survives a round-trip without cast failures.

In PageConnectionAdapter3, fromJson reads pageInfo with a NullableAdapter2 around TypenameWrappedPayloadAdapter.INSTANCE and casts the result to PageInfo. toJson writes it with that same adapter, taking value.pageInfo as a PageInfo. The Comments data class, though, declares pageInfo as CommentsPageInfo. So three places disagree. If the wrapped adapter hands back its wrapper object, which its name suggests, the cast in fromJson probably fails at runtime. I want one type throughout: PageInfoWrapper, the type of what the wrapped adapter produces. I would rather change the declarations than make the adapter unwrap into a bare PageInfo. The writer passes the object back through the same adapter, so keeping the wrapper keeps read and write symmetric.

I'm changing the local in fromJson, its cast, and the local in toJson to PageInfoWrapper. Comments.pageInfo becomes PageInfoWrapper too. Every caller that reads comments.pageInfo needs checking, because the accessors may differ from CommentsPageInfo. The read path is nullable, so a null pageInfo must still behave as it does now. A test should parse a comments payload with a typename-tagged pageInfo and then write it back. It should check that the JSON matches and that no ClassCastException occurs, on both writer branches: BufferedJsonWriter and the map-based path.